Setting up a new unlock code fails silently when the confirmation does not match the first code: the calculator ignores further input, so the user is stuck without a code and must restart. The code should start over from the first entry with the opening hint. Also, the app-settings screen should return to this screen properly, startup should not crash on a setup error, and file reads should not leak readers.

In the password setup handler, the early return covers every unfinished or wrong case: the first code is not four digits, the second is not four digits, or the two differ. Once a confirmation has been typed and does not match, nothing clears `firstPassword` or `secondPassword`, so every later key press meets the same return. My plan is to reset only when `secondPassword` is not empty. That still lets the normal first-entry path return without interruption. The reset clears both fields, the input and output views, and sets the hint back to `press_any_four_digit_and_eqaul`. A test should type a mismatched pair, check that no password is saved and no screen opens, then type a matching pair and expect the security question screen.

There are three other fixes in this file. The app-details intent sets flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. Because it is launched through `appSettingsLauncher` to get a result back, starting it in a new task probably breaks that result. I will drop the flag, and a test should check that the flag is absent. The `BufferedReader` is never closed, so it moves into a try-with-resources statement. The catch around the `DbHelper` setup throws `NotImplementedError`, which turns any failure into a crash. Printing the stack trace avoids that, but `dbHelper` may then be null, so later uses still need a look.